The push tests call the receivers' onReceive directly. That skips whether the manifest actually registers a receiver for the Pushy action and the Braze "notification opened" action. A wrong or missing registration would go unnoticed. The tests should deliver each broadcast as Android would and still check that order messages notify, collection-status messages don't, and an opened Braze notification without a link starts the app.

Both tests currently build a receiver and call it directly. In pushyShowsOrderMessagesButNotCollectionStatus that is new PushReceiver().onReceive, and in the Braze test it is new AppboyNotificationsListener().onReceive, so the manifest never takes part. I want the tests to send broadcasts through the application instead: "pushy.me" for the Pushy messages and the package name plus ".intent.APPBOY_NOTIFICATION_OPENED" for Braze. Then the receiver has to be found by its intent filter. This matches how other journey tests now start from the launcher intent or resolve a deep link through the package manager. Whether the manifest's Pushy filter really uses "pushy.me" still needs a look.

Delivery through sendBroadcast, and the work after it, may not finish by the time sendBroadcast returns. So I wait until a notification appears, or until an activity is started, before asserting. That changes the empty-check for collection status. Right after the broadcast it would pass trivially. Instead I send both messages, wait for the first notification, and assert there is exactly one, with the text "Your order is packed". That way the "ready" collection message is shown to be dropped. The Braze test keeps its checks that SplashActivity opens with the "Appboy" source extra.